Search misbehaves in three ways. When the server is down while scrolling through results, the page that failed is skipped, and once the connection is back it is never fetched. A dish name containing "&", such as "Pasta & Peas", is cut short, so the results fill up with every "pasta" recipe and video instead of the one that matches. A video search made while offline appears to be kept, so repeating the same search online shows no videos. Failed pages should be asked for again, whole queries should be sent, and failures should never be stored.

The paging test in SearchJobsTest currently asserts that `getPageno()` has moved past `asked` after the connection-error toast. That pins the bug: the page counter advances even when the fetch fails, so the failed page is lost. I want the opposite promise. The test should keep taking `asked` right after the server goes down, move that declaration out of the try block so it is still in scope, restore the server, and then scroll until the offline store holds exactly one row for `getUrlString0()` plus "&pageno=" and asked + 1. That shows the same page was requested again and stored once. The production fix is probably to advance the page number only after a successful response, and I still need to check where SearchActivity increments it.

The "&" problem probably comes from building the query string by raw concatenation, which lets "& Peas" become a separate parameter. Encoding the term, as VideoSearchActivity now does with URLEncoder, keeps it whole. The failed-video case is related. VideoSearchActivity now treats any non-String result as a failure that neither creates nor replaces the stored copy, and it shows a toast only when nothing is stored. SearchActivity's video fetch probably needs the same guard so that a failure is not kept as an empty answer.

The new test runs "quick" with the server down and waits for the connection_error toast. It then repeats "quick" online and expects a non-empty `getItemVideoDataList()`. Next it searches "Pasta & Peas" and requires the recipe ids to be exactly 100101 and exactly one video. Because a late or duplicate response could widen the list, it pumps another 300 and checks again that the recipe ids and the title "15 Minute Pasta" still hold. The "salt" paging check stays as it is.